ThrowableFormatter uses a project-local copy of string and array helpers to truncate messages and list stack frames. The same helpers already exist in the Kotlin standard library the app ships with. The duplicates should go, and the formatted output must not change.

Right now ThrowableFormatter calls CharUtils.truncate to cap each throwable's message at 200 characters and the whole report at 12000. It calls ArrayUtils.asList to turn the stack trace array into an Iterable when frames aren't filtered. These in-house helpers duplicate kotlin.text.StringsKt.take and kotlin.collections.ArraysKt.asList. Other classes such as ShopJsonParser, ScanResultCollector and ResultComparator are being moved to the stdlib in the same way, so keeping a private copy here only adds code to maintain. The one trap is argument order. The old truncate takes the count first, while take takes the string first, so each call has to be swapped with care.

Before the helpers can be deleted, any other code that still uses them under app.util needs a look. A test should check that a message over 200 characters is cut at exactly 200, and that a report over 12000 characters is cut at 12000. It should also check that shorter strings pass through unchanged and that every unfiltered stack frame still shows up in order.